Several screens, including the location properties fragment, obtain their view models through an unclear in-house wrapper (MultiPanelController, with types like ViewModelStoreHolder and ViewModelFactory2) instead of the standard AndroidX ViewModel APIs. That indirection hides how view models are scoped and looked up, and it makes the code harder to read and maintain. The wanted outcome is that these screens obtain their view models through the standard AndroidX provider, with the same default keys, the same owners and the same instances as today.

In onCreate, LocationFragment takes its own view model store, default factory and default creation extras. It null-checks each one with getClass, wraps them in a MultiPanelController, and calls getOrCreateViewModel with a KClassRef and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The key already follows the AndroidX default format, so this wrapper is probably just doing what ViewModelProvider does, behind names that do not say so.

I'll declare the locals with the real AndroidX types: androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and viewmodel.CreationExtras. I'll build an androidx.lifecycle.ViewModelProvider from the same three values and call get(key, LocationPropertiesViewModel.class). I'm keeping the explicit key rather than switching to the single-argument get, because the explicit key makes it plain that the lookup still hits the same store entry. It also keeps the existing canonical-name null check. The getClass null checks stay as they are, and so does the KClassRef lookup that produces the name. After the lookup, permissionChecker is still assigned on every onCreate. The same rewrite applies to CoverFragment, StationWeatherFragment, DialogShowListener and WeatherAlertListActivity. Each keeps its own owner: the fragment itself, the parent fragment, the activity, or the dialog's fragment.

Whether MultiPanelController and its related types can go away afterwards still needs a look at the remaining callers. A test should check two things. First, a second lookup with the default key on the same store returns the identical LocationPropertiesViewModel instance. Second, after a re-create, permissionChecker holds the new activity.